The playlist tracker interface still depends on an outdated event-listener package and an old master playlist type. Callers and implementations that work with the androidx media2 ExoPlayer source and HLS playlist classes cannot plug into it without mismatched types. The interface should speak the same types as the rest of the media2 HLS pipeline, so that trackers and their users agree and the code compiles against that library.

Right now the tracker interface imports SourceEventListener from a bare `source` package. It takes a SourceEventListener.EventDispatcher in start, and getMasterPlaylist returns a MasterPlaylist. The surrounding HLS code is probably built on androidx.media2.exoplayer.external. There, the dispatcher is MediaSourceEventListener.EventDispatcher and the master playlist is HlsMasterPlaylist in the hls.playlist package. So any implementation or media source feeding the tracker hits a type mismatch. I could write adapters between the two type families, but that would add a conversion layer for no benefit. Pointing the interface straight at the media2 types is simpler and keeps one vocabulary.

The start signature and the class Javadoc {@link} both have to name the new dispatcher type, or the doc link breaks. MediaPlaylist is still referenced unqualified. I need to check whether it resolves in the current package or also needs moving to the media2 playlist class. Every implementation of PlaylistTracker, and every caller of start and getMasterPlaylist, has to be updated to the new types. A compile of those implementers is the main check. A test should confirm that a tracker started with a MediaSourceEventListener.EventDispatcher returns an HlsMasterPlaylist from getMasterPlaylist after loading.